The sphere utility and distortion-data helpers that our panorama renderers call use names that break Java conventions: a snake_case method for computing a sphere point, and capitalised method names for rotating a vector and for looking up a distortion value. The image sampling code also has a pixel array whose name misspells "fisheye". These names make the renderers harder to read and search, and they stand out against the rest of the codebase. Rename them to conventional camelCase names and update every caller, with no change to rendering behaviour.

In this renderer, projectPoint first calls cal_sphere_xyz(u, v) on sphereUtil and copies its dx, dy and dz into rotatedVector. It then applies up to three rotations through sphereUtil.Rotation, one each for yaw, pitch and roll. The second lens uses yaw2, pitch2 and roll2. The first lens uses yaw, pitch and roll, plus an extra 180 degrees of yaw when the view mode is VIEWMODE_FRONTBACK. After that it computes the zenith in degrees and calls distortionData.GetDistortValue twice: once for the point and once for half of image.degree, so the circle edge normalises to a ratio of 1. The arithmetic is fine. What is wrong is the names: cal_sphere_xyz is snake_case, and Rotation and GetDistortValue begin with a capital letter, which reads like a type or constructor in Java.

I am going with a pure rename: calcSphereXyz, rotate and getDistortValue. An alternative would be to keep the old names as deprecated forwarding methods. With callers in several renderers that would leave two spellings of the same thing around indefinitely, and these helpers are probably used only inside this project, so I would rather change the declarations and every call site together. For the same reason I will rename the pixel array in GLProjectiveImage from fisherPixel to fisheyePixels, and update the comments that refer to it. PanoramaRenderer also has comments that mention GetDistortValue by name, and those must follow the rename or they will point at a method that no longer exists.

Each call has to keep its arguments and order exactly as it is. That covers the axis passed in, the Math.toRadians conversion, the +180 in FRONTBACK mode, and the guards that skip a rotation when its angle is zero. Because the rotations do not commute, reordering any of them would silently change the projection, so this is strictly a token-for-token rename. The odd inline new Vector3(0, 0, -1) in the non-FRONTBACK yaw branch stays as it is; changing it is out of scope.

Other files need the same treatment. The declarations in the sphere utility class and in DistortiondataStruct have to be renamed, along with the calls in MultiTextureSphereRenderer (all four texture cases) and PanoramaRenderer. Any other caller the compiler reports also needs updating. Reflection or string lookups of these names would not be caught by the compiler, so I still need to search for those separately.

Behaviour should not change at all, so a useful test fixes the outputs before and after. I would take a handful of (u, v) points and images with non-zero yaw, pitch and roll for both lenses, including FRONTBACK mode with yaw 0, and record the projected points. Those values should match exactly once the rename is done. A successful build of every renderer then confirms that no call site still uses an old name.